The fixed destination encoder block entity hardcodes the number 2 as the data slot for encode mode, while the menu already defines which index that slot uses. The block entity and menu should share one definition so a layout change cannot quietly desynchronise them.

Right now the data accessor in the block entity checks `index == 2` in two places. The getter, `method_17390`, returns `encodeMode.ordinal()`. The setter, `method_17391`, assigns `encodeMode` from `EncodeMode.values()[value]`. Every other index falls through to `prev`. The menu side probably reads the same slot through `FixedDestinationEncoderMenu.ENCODE_MODE_INDEX`, so the literal is a second copy of that value. If the menu's layout ever shifts, the block entity would keep answering on slot 2. The encode mode would then land in, or be read from, parent data with no error.

I'll point both comparisons at the menu's existing `ENCODE_MODE_INDEX` rather than add a private constant here. A local constant would just be a third place to keep in sync. The comment still says "Slot 2", so it is worth rewording to refer to the encode-mode slot. The accessor's reported slot count, which extends the parent by one, probably also deserves a look to confirm it agrees with the constant. A test should check that setting and getting at `ENCODE_MODE_INDEX` round-trips the mode ordinal, and that the neighbouring indices still delegate to the parent data.